The text design panel lacks a test for its core editing rules. When a text design layer is selected, reopening the panel should show that layer's text, edit it in place rather than adding a new layer, and remove the layer once its text is cleared.

The existing tests in EditorTextDesignPanelsTest check that leaving the panel creates a TextDesignLayerSettings with the chosen asset and inversion. Nothing checks what happens when a layer already exists and is active. That path is where the panel most likely goes wrong: it could add a duplicate layer, leave the field empty, or keep a layer whose text is only whitespace. No production code changes with this, so I am pinning down behaviour the panel should already have, using the same open, leave, and pickColor helpers as the other tests.

The test first creates a layer with "Squat" and makes it active through LayerListSettings.setActiveLayer. It then reopens the panel and asserts that the field shows "Squat". Next it changes the text and picks "Red", then checks that the layer list still holds the same single object, now with the new text and Color.RED. Finally it sets "   " and checks that the layers list is empty. That last step covers the edge case that whitespace-only text counts as cleared.